Gameplay and UI tuning numbers are hardcoded as bare literals all over the code. The pressed-button alpha of 0.6, the full alpha of 1.0, the 400 ms limit for a short press, the two-round wait before most weapons can be placed, the single starting manufacturing, and the 3-oil cost of placing away all appear in several places. Changing one of them means hunting down every copy, and copies drift apart. I want each of these values defined once, in one shared place, and every use to refer to it. Behaviour must stay exactly as it is today.

In this utility class the values are written out inline. The weapon-blocking check compares LocalCache.totalFullRoundsPassed against 2 and exempts purge and manufacturing. The touch listener sets the inner view's alpha to 0.6f on down. On up it clicks only if the press lasted 400 ms or less, and it restores alpha to 1.0f on both up and cancel. The player's weapon map starts manufacturing at 1 and every other weapon at 0. The oil check returns true when the player has 3 or more oil. The same 0.6f, 1, and 400 literals also appear in AnimationHandler, TopMenuFragment, and StartScreen. So the problem is duplication rather than wrong behaviour.

The project already has a GameConstants class that holds ORDERED_WEAPON_KEY_IDS, so I am putting the new named values there instead of creating a new holder. The names are NUM_TURNS_BEFORE_PLACE_WEAPON, FADE_OUT_ALPHA_VALUE, DEFAULT_ALPHA_VALUE, ALPHA_CLICK_HOLD_CANCEL_MILLISECONDS, START_PLAYER_MANUFACTURING_COUNT and COST_OIL_PLACE_AWAY. The other files get matching ones such as EXTREME_FADE_OUT_ALPHA_VALUE, STANDARD_ANIMATION_MILLISECONDS, SHORT_TEXT_ANIMATION_MILLISECONDS, ZOOM_STARTING_PERCENT and EARN_RESOURCES_ANIMATION_MILLISECONDS. I could put string or integer resources in XML instead, but these are logic values, and the code compares them directly, so Java constants fit better. The 0 starting count for the other weapons is a plain default rather than a tuning number, so I leave it inline.

The exact comparisons and types need care. The alpha constants must be floats. AnimationHandler checks getAlpha() == FADE_OUT_ALPHA_VALUE, and that only works if the constant is the same 0.6f that setAlpha stores. If it were a double, the float-to-double comparison would never match and the toggle would break. The round check must stay a strict less-than against 2, so play is blocked at 0 and 1 rounds. The oil check must stay greater-than-or-equal to 3, so exactly 3 oil is enough. The press check must stay less-than-or-equal to 400 ms. The comments that mention "two full rounds" and "one manufacturing" stay accurate as long as the values do not change. StartScreen needs a new import of GameConstants, and the other files that use the constants probably need one too, which still needs checking.

A test should confirm that behaviour is unchanged. Weapons other than purge and manufacturing are blocked at 0 and 1 rounds and allowed at 2. Exactly 3 oil passes and 2 fails. A new player starts with one manufacturing. A 400 ms press still clicks and a longer one does not. After a press toggle, the alpha equality check in AnimationHandler still recognises the faded state.